Showing a PDF or saving a shown object breaks when the object's src is a URL like the ones File.toURL() produces on Unix ("file:/tmp/..."). The leading slash gets dropped, so the path turns relative, the file isn't found, and nothing opens or moves. Both should work with such URLs.

In XShowObject, the PDF branch and the save-after-JFileChooser branch both turn the src value into a filesystem path by chopping a fixed number of characters off the front. Right now that number is 6, which assumes a "file:/" prefix and then throws the slash away. On Unix a URL from File.toURL() reads "file:/tmp/c.pdf", so the result is "tmp/c.pdf". That is resolved against the working directory, so pdf.isFile() fails and renameTo has no real source file. Cutting only the five characters of "file:" keeps the leading slash and gives an absolute path. On Windows the result would look like "/C:/..."; I expect File to cope with that, but I should confirm it rather than assume it.

I'm keeping the change minimal and not reworking both spots to parse the src as a URI. That means percent-escaped characters in paths are still not handled. The PDF branch checks for the "file:" prefix, but the save branch cuts unconditionally, and that stays as it is. XReadFile builds its URL by string concatenation too, so it should build it through File.toURI(). A test should create a .txt and a .pdf in a temp folder and pass their toURL() strings as src. It then checks two things: after choosing a target, the text file's contents turn up at the new location, and the PDF's absolute path reaches the rundll32 invocation.